The PacketSink name currently labels the payloader contract (packetizing, payload type, MTU, SDP parameters), which is misleading. The parser of compound control packets also has no clearly named callback contract. Give the payloader contract a fitting name, and make PacketSink the interface that receives the parts of a parsed compound control packet, so that session endpoints can implement it.

Today PacketSink declares getState, packetize, setPayloadType, getName, setMtu, getLength, getEncodingParameters and getFormatParameters. SdpBuilder and SdpDescription hold those objects as "payloaders". PacketCodec reports what it parses to a listener through onSsrc, onReportBlockList, onTextMessage and onSenderInfoMessage. So one name stands for the producing side, and the receiving side has a loosely named contract. I could keep PacketSink for payloaders and invent a new listener name. But "sink" describes the receiver, so I am moving the payloader methods unchanged into their own interface and making PacketSink the receiving side.

The new PacketSink has onTimestamp, onSenderInfo, onText, onReportBlocks, onHeaderInfo and onSourceDescription. PacketCodec's calls need renaming to match. SdpBuilder and SdpDescription switch their types to the payloader interface. RtpSession.StreamEndpoint and SendOnlyRtpSession.SendingEndpoint implement PacketSink and need every method. Other users of the old type probably need a look too.

A test should feed a compound packet and check that onTimestamp arrives before the per-type callback. It should also check that each type reaches the right method, including a type 202 packet with no items, which gives an empty text message.